The basket item model used by the receiving flow stores its data in fields with generic shop-style names such as unitPrice, tax, shipping, currency, zip and supplier. None of these match what the receiving screens actually keep in them: UOM quantity, received quantity, batch and matrix details, storage location and so on. Anyone reading or debugging the class has to carry a mental translation table, and two fields, batchNumber and serialNumber, hold something other than their names say. Please name the stored fields after the receiving data they hold, and keep the class behaving exactly as it does now.

Today BasketItem keeps every value in a private field with a generic name, and each realmGet$/realmSet$ method from app_receiving_model_BasketItemRealmProxyInterface reads or writes the field of the same name. Nothing is broken as such. The names are simply wrong for the data. realmSet$unitPrice is really the UOM quantity, realmSet$discount the received quantity, realmSet$tax the entered cost, realmSet$subtotal the discount percentage, realmSet$shipping the total discount amount, and realmSet$currency the batch remark. The worst cases are the Long batchNumber, which holds a reference item id, and the Long serialNumber, which holds a package id, while the real batch number and serial number sit in itemLabel and name. BasketLine in the same package has the same problem and is being reworked in the same way, so the two classes should end up with matching field names.

I am keeping the accessor names and signatures as they are. They belong to the proxy interface and to FullItem/Item, which other code calls, so renaming them would spread the change far beyond this class. Only the private fields and the bodies of the accessors change. Each getter and setter pair still points at one field, just under a clearer name: uuid becomes uid (still the @PrimaryKey), productCode becomes sessionUid, title becomes receivingItemUid, rowId becomes itemId, status becomes stockType, version becomes storageId, secondaryCode becomes storageName, supplier becomes storageOutletId, remark becomes uom. The rest follow the same pattern. The names match the ones BasketLine is moving to and the item catalogue names that the transfer side, for example ItemDomain, uses for batch, matrix and serial data.

The trap is that batchNumber and serialNumber survive as field names with new meanings and new types. batchNumber becomes a String field reached through realmGet$itemLabel/realmSet$itemLabel. serialNumber becomes a String reached through realmGet$name/realmSet$name. The Long accessors realmGet$batchNumber and realmGet$serialNumber move to referenceItemId and packageId. I have to wire each accessor carefully so a Long accessor never lands on a String field and no two accessors share a field. The compiler catches type mismatches, but not two String accessors wired to the wrong String fields. So I will check every pair against the list of what each value means.

Because this is a Realm model, the stored column names probably follow the field names. Renaming fields would then change the schema of an existing on-device database. I still need to look at how the Realm configuration handles schema changes, whether a migration exists or the data is thrown away on mismatch, and add a migration step or bump the schema version if needed, for BasketItem and BasketLine together. The constructor and any other methods in BasketItem that touch fields directly rather than through the accessors also have to move to the new names, or the class will not compile.

Callers are probably untouched, since they go through the accessors and the FullItem/Item methods. Still, I want to search for reflection, Realm queries or sort keys that name fields as strings, such as "uuid", "rowId" or "batchNumber". Those would silently stop matching after the rename and should be updated too.

A test should set a distinct value through every realmSet$ method on a plain BasketItem and read each one back through the matching realmGet$. It should check that every value comes back unchanged and that no setter overwrites another field. It needs explicit cases for the pairs that are easy to mix up: name versus serialNumber, itemLabel versus batchNumber, and title versus uuid and productCode. If a migration is added, a test that opens a database in the old schema and reads a basket item back would confirm the data survives.